The boolean `albumOptions` on the album-loading task params doesn't say what it controls. It actually decides whether the camera and Creative Cloud albums are included. Rename it so readers of the image selector and the album task can see its meaning without tracing it into the loader.

Today the image selector dialog fragment builds a BehanceSDKGetAlbumsTaskParams. It sets `albumOptions` from the ARGS_ALBUMS_WITH_IMAGE_SELECTION_SOURCES argument, defaulting to false when there are no arguments. BehanceSDKGetAlbumsAsyncTask then passes that flag straight to LocalImageLoader.loadAlbums. The flag's real meaning is whether the camera and Creative Cloud album sources get included. "albumOptions" sounds like a bag of settings, not a single yes/no about those sources. I'm renaming the field to `includeCameraAndCreativeCloudAlbum`. That is cheaper than adding a comment or an enum, and an enum would be overkill for one boolean.

This is a plain public-field rename, so every reader and writer has to move together. That means the params class, the assignment in the dialog fragment, and the read in the async task. I should still search the project for any other use of `albumOptions`. Behaviour stays identical: same argument key, same null-arguments fallback, same value reaching loadAlbums. A test only needs to confirm the argument still controls whether those extra albums appear.